The provider connection nickname screen loses its state when the fragment is recreated, for example on rotation or after the process is reclaimed. The selected brand, product, nickname, connection and provider names disappear, which leaves the screen empty or broken. They should survive recreation.

ProviderConnectionNicknameFragment keeps its working data in fields: mBrandId, mBrandProductId, mNickname, mConnectionId, providerName and providerServiceName. Nothing writes these to the outgoing Bundle. When Android destroys and recreates the fragment, a new instance starts with those fields unset. Code that relies on them, probably the view set-up in onCreateView, then fails or shows nothing. The fix is to override onSaveInstanceState, call super first, and put each field into outState under a plain string key. I use "nickName" for mNickname. Using the Bundle fits better than leaning on fragment arguments, because mNickname can change while the user edits and the arguments would hold stale values.

Saving is only half of it. I still need to check that onCreate or onCreateView reads these keys back from savedInstanceState when it is non-null. I don't see that here, so it may need adding. Null values are fine to put into a Bundle. A test should rotate the screen with a typed nickname and check that every field is restored.